The set-budget screen in the planner's "mimo" level two does not build against the planner's budget view model. Its save and delete observers subscribe through an unclear method, and its result handlers expect a type unrelated to the request state the view model now publishes (status, data, message). The screen should subscribe to the view model's save and delete results the standard lifecycle-aware way and handle that published state directly, so saving, editing and deleting a category budget work again.

Right now the fragment subscribes with `budgetViewModel.getSaveResult().j(this, this::handleSaveResult)`, and does the same for the delete result. It is unclear what `j` is, and the view model's getters return plain `MutableLiveData` that carry the request state as status, data and message. `handleSaveResult`, `handleSaveSuccess` and `populateExistingBudget` all take `ApplyPLWithoutCCCLInputForm1Contract`. Nothing ties that type to the view model's live data, so the method references do not fit the observers. The cause is a type mismatch plus a non-standard subscribe call, not a logic error.

My fix is to call `observe(this, ...)` and change the three handler signatures to the view model's message type, then drop the unused import. The status switch (-1 error, 0 loading, 1 success) already matches that type's constants. `populateExistingBudget` still casts `getData()` to `BudgetListResponse`, and with the raw type that cast keeps compiling. I could make the parameters generic and drop the cast, but I keep the change small and leave the existing behaviour alone. `handleDeleteResult` sits below the delete observer, and its parameter type still needs a look so the delete method reference compiles as well.

There are two edge cases. First, `resetSaveState` swaps in a fresh `saveResult` instance. The comment on `handleSaveSuccess` says `submitBudget` clears the state before saving, so `observeSaveResult` probably has to run again after each reset, or the new instance goes unobserved. I need to check that order. Second, using `this` rather than the view lifecycle owner can stack observers if the view is recreated. A test should pin down that loading shows the progress indicator, that in edit mode a success fills the field from the last matching budget, and that an error surfaces the message.